The app's configuration classes that set up the networking framework are written against short, opaque framework names: `com.jess.arms.a.b.o`, `f.a_2`, methods like `a(...)` and `Z(...)`. This is hard to read and review, and it does not line up with the framework's documented API. The wanted outcome is that the global config, Gson, Retrofit, OkHttp and RxCache setup use the framework's real, descriptive types and methods, with the same behaviour as today.

Right now `GlobalConfiguration` implements `e` and receives an `o.a_2` builder. It sets the HTTP log level to `NONE`, reads `base_url` from `SharedPrefUtils` with a test-host default, and then chains calls on the builder. Those calls are `Z(baseUrl)` plus a run of overloaded `a(...)` calls: a request handler, an error handler, and the Gson, converter, OkHttp and RxCache configurators. Because every setter except `Z` is named `a`, the only thing that says which slot a value fills is the argument type, so reading the code means guessing.

I'm moving the calls to the named API on `GlobalConfigModule.Builder`: `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The arguments and their order stay exactly as they are, so behaviour shouldn't move. I'm leaving the `e` interface and the `a` override here unchanged for now. That name probably needs its own look once the module types are settled.

This only compiles if the configurators change with it. Each one has to implement the named nested interfaces (`ClientModule.OkhttpConfiguration`, `ClientModule.RetrofitConfiguration`, `ClientModule.RxCacheConfiguration`, `AppModule.GsonConfiguration`) and rename its overrides, for example `configOkhttp` and `configRxCache`. RxCache's `av(true)` becomes `useExpiredDataIfLoaderNotAvailable(true)`. Other files still using the short names probably need the same treatment. A test should check that the built config keeps the stored base URL, or the default when none is saved, and that each configurator is still applied: OkHttp's 10-second connect timeout and added interceptor, and RxCache's expired-data flag.